The entity classes, Leads among them, extend a base type imported from the OData package under the unclear name g3_2. That name gives no clue that this is the entity base class, which makes the models hard to read and maintain. They should extend the base class by its real name, EntityValue.

Leads subclasses com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. The sibling entity and report classes do the same, mostly through a fully qualified reference: SiteEvaluation, Roles, Quotations, SiteImages, RoleMapping and others. Their constructors call super(false, DgaEntityTypes.x, null), so g3_2 is plainly the entity base. Its name says none of that.

I will switch Leads, its import and its extends clause, to EntityValue. I will do the same in every sibling, following each file's existing style, either a bare import or a fully qualified name. This only renames a reference, so the super(...) calls and the Parcelable members should keep working without edits, provided EntityValue really exposes the same constructor and methods as g3_2. I still need to confirm that. I also have to check for any remaining references to g3_2 elsewhere, such as casts or the creator helpers, because a leftover would break the build or mix the two names. Other unclear names such as g8_2, i3_2 and w7_2 stay as they are for now.

A test should build each entity, round-trip it through a Parcel, and check that the type and property values survive.